The phone app screen hardcodes the device size everywhere: 150 for the width and 300 for the height appear throughout its click handling and drawing. The footer tabs, call buttons, in-call grid, keypad, contact "+" button and list separators all assume those exact numbers. Resizing the phone or reusing the layout means hunting down every literal, and missing one leaves buttons drawn in one place but clickable in another. The messages, mail and app store screens have the same problem. Edges should follow a single shared phone size. The layout and behaviour at today's size must not change.

Right now the phone screen works out every right edge and bottom edge from raw numbers. The footer strip starts at guiTop + 300 - 45, and its three tabs are split with 150 / 3. The incoming-call buttons sit at guiTop + 300 - 70, with decline at guiLeft + 150 - 20 - 40. The in-call grid and the keypad are centred with (150 - gridWidth) / 2. The hangup button sits at guiTop + 300 - 65. Separators, the time column in recents, the "+" in contacts and the "Ajouter" confirm are all anchored to guiLeft + 150. The same numbers are written twice: once in mouseClicked for hit-testing and once in the render methods. That duplication is where drift would creep in.

The root issue is that the phone's dimensions are not a named value. Any resize has to touch dozens of literals across the phone, messages, mail and app store screens. A single miss would desynchronise a drawn rectangle from its clickable area. All these screens extend MaxOsAppScreen, so I'll use the shared PHONE_WIDTH and PHONE_HEIGHT constants on that common base, which is probably where they belong. Every subclass then reads the same size with no extra plumbing. I'm not adding per-screen fields or passing the size through constructors: the size is a property of the device frame, not of each app.

The substitution is mechanical, but I want it exact. Every occurrence of 150 that means "phone width" and every 300 that means "phone height" becomes the constant. That includes the integer division for the footer thirds and the centring arithmetic, so at the current values every computed pixel stays the same. Offsets measured from the top, like guiTop + 20, guiTop + 55 and guiTop + 45, are layout positions, not dimensions, so they stay literal.

There is one edge I'm consciously noticing rather than fixing here. Several spots use 75, which is half the width: the hangup button at guiLeft + 75 - 25, the "Contacts" footer label at guiLeft + 75 - 15, and the centred translate in the add-contact page. Those are not 150 or 300 literals, so they stay as they are for now. If the width ever changes, they would drift off-centre and still need a look. I'll flag them rather than quietly reinterpret them. Also, PHONE_WIDTH / 3 uses integer division. With a width not divisible by three, the last tab region would absorb the remainder, which is acceptable.

The other screens need the same treatment so the whole set stays consistent. Messages needs it for the reply box position, the send button and image bubble placement. Mail needs it for the "+" and send buttons and the list bounds. The app store needs it for its cards, calendar icon and bottom nav. I also need to confirm the constants are accessible from each subclass and that nothing else in the project shadows those names.

For verification, the key property is zero behavioural change at the current size. A test or manual check should click the left, middle and right thirds of the footer and confirm it lands on RECENTS, CONTACTS and KEYPAD. It should hit the accept and decline buttons during an incoming call, the hangup button during an active call, the keypad digits, and the contacts "+". Each hit region should match where the element is drawn, exactly as before. Ideally, a check with a temporarily different constant would confirm that the drawn and clickable regions move together.